The hand-written GraphQL variable adapters, such as the one that serialises the fix-link mutation, are still written against the `com.apollographql.apollo` API and the `Adapters` holder object. The rest of the project is moving to the `apollo3` runtime, so these adapters do not fit it. They need to build against apollo3 and send exactly the same variable JSON as they do today.

Today `OrderMessageInputAdapter.toJson` always writes `order_guid` through `Adapters.StringAdapter`. It writes `message` only when `value.message` is an `Optional.Present`, so Present(null) becomes an explicit JSON null and Absent leaves the key out. `fromJson` always throws. All of this depends on `com.apollographql.apollo.api` types and on the `Adapters.present(...)` wrapper. The apollo3 runtime instead exposes `StringAdapter` and `NullableStringAdapter` as top-level values and `present()` as an extension. I am changing the imports, the fully qualified `Optional.Present` checks and casts, and the adapter calls to match.

I am keeping the code structure as it is and not restyling it like the new `QueryAdapter` and `UpdateUserRecentActivityAdapter`, which import `Optional` and skip the casts. A minimal, mechanical swap keeps the review small and lowers the risk of changing behaviour. The same swap applies to `UpdateLoanInputAdapter` and `LoanGuidsInputAdapter`, and probably to other adapters that still reference `Adapters`. Those need a search, and the build dependency needs to be checked as well. The key edge case is the Optional semantics. A test should check three outputs. With message Absent, the only key written is `order_guid`. With Present(null), `"message": null` is written. With Present("text"), the string is written. It should also check that `fromJson` still throws.